Tapping the splash ad on the launch screen opens the ad's page, but the click is never reported to the server. Ad clicks elsewhere in the app are reported, so splash ad clicks go uncounted. A splash ad tap should be handled like any other ad click: the click is reported with the ad's id, and the page opens in the in-app browser, with the back route going on as before.

Right now `LoadingActivity.onClick` cancels the pending `mGoOn`. It then builds its own Intent to `ActivitiesActivity` with `EVENT_URL` set to the ad's link and `EVENT_FROM` set to "LoadingActivity", starts it, and finishes. Nothing on this path tells the server about the click. The cause is that the splash copies the launch code instead of using the shared ad-click handling. I mean to call `ActivityUtil.onAdActivityClicked(this, mAd, LoadingActivity.class.getSimpleName())` in place of the Intent. I take it that helper reports the click and opens the same page with the same url and "from" extras. That still needs a check in `ActivityUtil`, so the home list and the splash behave the same. Adding a report call beside the existing Intent would also work, but it would duplicate logic that already lives in one place. I keep `removeCallbacks(mGoOn)` and `finish()`, and I update the class comment to match.

The test should register a stub handler for the click report, tap the ad, and check that the splash is finishing. It should then wait until the reported ad id arrives. The report is probably sent asynchronously, so the test has to wait for it rather than check right away. It should also confirm that the started `ActivitiesActivity` still carries the ad page url and "LoadingActivity" as its origin.